The section list in the page slider reads its labels from a `sections` field on the slider model. That field no longer matches the model, which now holds its section labels as `labels`. The list needs to read the same collection the model keeps, so that measuring, counting and binding section labels keeps working after the rename.

`SectionAdapter` touches `sliderModel.sections` in three places. The measuring loop walks every `PageLabel` to size a temporary view holder. `getItemCount` returns its size. `onBindViewHolder` fetches the label at the bound position. The controller now declares `labels` as a typed `ArrayList<PageLabel>`. If `sliderModel` is that controller, or holds the same field, then `sections` is a stale name and the adapter probably won't compile, or it reads the wrong list. The fix is to point all three uses at `labels`. Nothing else about measuring or binding changes. I'll rename in place rather than add an accessor or alias, because the other files are being renamed the same way (`issueLayout`, `pageNumbers`, `bitmapCache`).

I still need to check that `sliderModel`'s type really exposes `labels` and that no other reader uses `sections`. With the list now typed, the casts such as `(ArrayList<PageLabel>) labels` in the controller could probably go, but that's separate work. A test should check that the item count equals the number of labels, and that binding position n shows label n's text.